The navigation callbacks passed to screens like DevicesScreen end in the odd `sb.n_2.a` value instead of Kotlin's `Unit`. Their declared callback types spell the unit type the same way. This makes route code hard to read and out of step with ordinary Kotlin. The callbacks should return and be typed with the standard `Unit`.

In the settings routes, the DEVICES destination hands DevicesScreen an `Fb.a_2` lambda that pops the back stack and then yields `sb.n_2.a`. That value seems to serve as the unit result, but its name is unclear, and the whitelist, detail and main host routes repeat the same pattern. DevicesScreenKt declares `navigateBack` as `Fb.a_2<sb.n_2>`. So the lambda here cannot simply yield `Unit` until that parameter type becomes `Fb.a_2<Unit>` and its inner classes return `Unit.INSTANCE`. I am changing the signature and every caller in the same pass rather than adding a cast or adapter at this call site, since an adapter would keep the odd type alive.

The edit at this site is a single expression. The real risk is a caller or screen I miss whose callback type still expects `sb.n_2`, which the compiler should flag. Anything that still references `sb.n_2` probably needs a project-wide search. A test should confirm that pressing back on the devices screen still pops the back stack.